The publisher's list screen still passes a type argument to HostContext (HostContext<Any>) and types its TitleView base with Any. HostContext now takes no type argument, and title views are meant to be typed by the dialog view contract. This screen must match so it compiles and its presenter wiring stays consistent.

PublishListView is built as HostContext<Any> and extends TitleView<Any>. In the related views, HostContext is used with no type argument and TitleView is parameterised by DialogView. With HostContext now taking none, this constructor signature is wrong, and the base's type argument should say what the view actually provides.

My fix is to drop the type argument from the constructor parameter, switch the base to TitleView<DialogView>, and import DialogView from the view contract package. I do not try a cast or a local alias to keep Any. The sibling responder list and the other title views use exactly this form, and keeping them all alike keeps them interchangeable. The tab logic in updateCornerNumber and provideView's CornerNumberPresenter(delegate, this) stay as they are. Whatever constructs PublishListView, probably its activity, still needs a look to confirm it passes a plain HostContext. The check is that the module compiles and the four tabs still receive their corner numbers.